The SQL editor ignores the user's syntax-colouring settings. Keywords, data types, functions, system tables, comments, quoted strings and numbers always appear in the built-in colours, whatever colour or bold setting the user picks. Turning syntax colouring off has no effect either. These settings should drive the editor's highlighting. Each style should use its chosen colour and weight. A style that is switched off should colour nothing. When no settings exist, the editor should keep its current common colours. Users expect the preferences they set to show up in the editor they type into.

Right now `createHighlighter` builds a `KeywordHighlighter` for any `CustomSyntaxTableFileType` from the file type's `SyntaxTable` alone. The highlighter never sees the editor, so it can't read anything the user set on it. It calls `init()`, which presumably fills `attributesMap` with the common colours for the custom-highlighter token types. Whatever colour settings end up on the editor, the highlighting stays the same.

The style options that EditorIndentUtil keeps on the editor are what I want to read. I'll pass the `Editor` into the `KeywordHighlighter` constructor. For each style name I'll look up the option, and where present put a `TextAttributesKey` for the matching `CustomHighlighterTokenType` into `attributesMap`. I'll do this before `init()`. The mapping is: keywordStyle to KEYWORD_1, dataTypeStyle to KEYWORD_2, functionStyle to KEYWORD_3, and systemTableStyle to KEYWORD_4. commentStyle covers both LINE_COMMENT and MULTI_LINE_COMMENT, quotedStringStyle maps to STRING, and numericStyle to NUMBER. I still need to check that `init()` only fills the entries that are missing rather than overwriting mine. Otherwise the order has to change.

Each style option EditorIndentUtil holds is a three-element list of colour, bold flag and enabled flag. I won't add a new settings type. I'll read that shape defensively. If the option is absent, isn't a `List`, or doesn't have exactly three elements, I leave the token type alone, so it falls back to the common colour. When the style is disabled the foreground is null, so nothing gets coloured. The bold flag still sets `Font.BOLD` or `Font.PLAIN` either way. I'll use `Boolean.TRUE.equals` for both flags so a null or odd value counts as false. The colour is cast to `java.awt.Color`, which assumes EditorIndentUtil always stores a `Color` there. I should confirm that. The comment style registers the same key name for both comment token types with identical attributes. That looks harmless, but `createTextAttributesKey` with a name that is already registered deserves a quick check.

Beyond this class, the preference keys (probably `syntaxcoloring.keywords`, `syntaxcoloring.enabled` and the rest) need to flow into these editor options. That code lives elsewhere and still needs to be done or verified. The query window's editor shares this highlighting path and also needs checking.

A test should open a SQL editor with the dialect file type and set the keyword colour to pure red. It should then assert which text carries which tint: `SELECT` in the chosen red and the number `1` in its numeric colour. Next, it should turn syntax colouring off and assert that nothing is tinted at all. It also needs to clear the involved properties after each run so the settings don't leak into other tests.